The generated injection factory for the Citi chat interactor, and its sibling factories and members injectors, are typed against classes under unclear package names: `c0.c_2` for providers and `com.ailleron.dagger.internal.Factory` for the factory contract. These do not match the standard Dagger and javax.inject types the rest of the app's wiring expects. The factory should accept and store ordinary `javax.inject.Provider` instances and implement Dagger's own `Factory`. Components can then hand it their providers directly and the module builds against the real injection runtime. Its behaviour must not change.

Right now `CitiChatInteractor_Factory` implements a `Factory` from `com.ailleron.dagger.internal`. It keeps twenty private final fields typed `c_2<...>`, one per dependency of `CitiChatInteractor`. Both the constructor and the static `create` take the same twenty `c_2` parameters in the same order. They only store them. Per the doc comment, nothing is fetched until `get()`. What `c_2` actually is stays unclear from its name and package. The way it is used shows it plays the role of a provider.

That role is the problem. Whatever builds this factory, presumably a generated component, works with standard `javax.inject.Provider` values. The sibling classes tell the same story. `LivebankChatInteractor_Factory` uses an equally unclear `inject.Provider2`. `CitiMainActivity_MembersInjector` and `LiveBankMainActivity_MembersInjector` implement an unclear `x.g_2` and use `com.ailleron.reactivex.Observable`. Those classes are moving to `Provider`, `dagger.MembersInjector` and `io.reactivex.Observable`. If this factory stays on `c_2`, it can't receive the providers its callers hold, and the wiring fails to compile or needs glue.

I'm going to retype the fields and parameters and swap the two imports, nothing more. The field names, parameter order, the comments and the argument list in `create` all stay as they are. I considered two other routes. One was an adapter that wraps a `Provider` in a `c_2`. The other was making `c_2` extend `Provider` so both types satisfy the signatures. Both keep the unclear types alive and add indirection to every dependency lookup. Java has no type alias that would make the rename free. A straight type change is smaller and matches what the sibling files do.

Edge cases to keep in mind:
- `downloadManagerAndVccFileDownloadManagerProvider` feeds both the second and the eighteenth constructor parameter of `CitiChatInteractor`. Its type argument stays `FileDownloadManager`, so a single `Provider<FileDownloadManager>` must still fit both slots.
- The body of `get()` isn't touched by the retyping. It still needs a look to confirm it calls a method named `get()` on each stored provider, because that is the method `Provider` offers. If `c_2` exposed something else, the body has to follow.
- Laziness stays the same, because the constructor and `create` still only assign.

Beyond the sibling factories and injectors already named, the component code that calls `CitiChatInteractor_Factory.create` probably has to pass `Provider` values now, and that needs checking. The build also needs `javax.inject` and Dagger's runtime on this module's classpath, rather than whatever currently supplies `com.ailleron.dagger`. I also want to search for any other users of `c0.c_2`, so none is left half-migrated.

A test should build the factory through `create` with twenty simple `Provider` stubs, including one shared `FileDownloadManager` stub. It should then pin down the following:
- No stub is invoked during construction.
- Calling `get()` returns a `CitiChatInteractor` and invokes each stub.
- The download-manager provider is used for both of its slots.
- Two `get()` calls yield two distinct interactors, as the class comment describes.

Beyond that, the main guarantee is that the project compiles with the new types end to end.